The card payment screen cannot be registered in the navigation graph. The graph's composable wrapper expects a four-argument content function taking scope, back stack entry, composer and changed, and the screen object does not fit that shape. It should plug in directly so the screen can be navigated to.

Today CardScreenLambda holds the payment view model, the analytics view model and a variant. Its only entry point is a @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. The class is not itself a function type. The graph's wrapper, k0.d_2, calls its content as (r.b0_2, NavBackStackEntry, d0.k_2, Int) -> Unit, so an instance cannot be handed to it.

I could wrap the instance in a lambda at every registration site. Instead I will make the class implement that four-argument function type. Its override invoke will forward the back stack entry to the existing two-argument invoke and ignore the composer and changed values. That keeps the screen body, with its per-branch casts of cardPaymentViewModel, in one place. The two invoke overloads differ in arity and parameter types, so resolution stays unambiguous. The registration site probably still needs a look, to make sure it passes the instance itself. A test should check that calling the four-argument form reaches the same variant branch as calling the composable directly.